Exporting the logs leaks a file handle. When there are no log files, the export returns null but never closes the writer on the target file. If writing the header, reading a log, or appending throws, the writer is also left open. The writer should always be closed, with the return values left as they are today.

Right now the method opens a FileWriter on targetFile and calls writeHeader. It then copies every line of each log from listLogFiles into the export, closing each reader as it goes. writer.close() is only reached inside the branch where log files exist. In the empty case targetFile is set to null and the writer is simply abandoned, as the existing comment admits. Any IOException from writeHeader, openReader, readLine or append also skips the close. I'll wrap everything after the writer is created in try/finally and close the writer in the finally block. I prefer that to adding a second close() call in the else branch, because only the finally block also covers the exception paths.

The return contract stays the same: the file when logs exist, null when none do. The empty case still leaves a header-only file on disk. A reader whose copy throws midway is still not closed. A test should check that the writer is closed when there are no logs and when a read fails. It should also check that a normal export still contains the header plus the lines in file order.